When an org unit entry is modified in the tree editor, its node is replaced by a freshly inserted subtree and the old node is removed. The code currently overwrites any cut that was pending elsewhere in the tree, so a user's cut-and-paste gets lost. Modifying an entry should leave an unrelated pending cut alone, and a pending cut of the modified entry should carry over to its replacement.

The modify branch writes the name and key into lastnode's "wm" field. It then hijacks the cut-pending slot to remember the current node: setCutPendingNode(getCurrentNode()), then addSubtreeAfter, then removeNode(getCutPendingNode()). It uses that slot as a scratch variable, so whatever node the user had actually cut before is silently replaced. After the removal the slot probably points at a node that no longer exists in the tree.

I'll hold the current node in a local ListTreeNode instead and leave the cut-pending state untouched. One edge case remains: the modified node may itself be the one pending cut. Removing it would then strand the cut. So if modified equals getCutPendingNode(), I point the slot at getCurrentNode() after addSubtreeAfter. That assumes the insert makes the new node current, which still needs confirming. A test should cover both paths: a pending cut on another node survives a modify, and a pending cut on the modified node follows its replacement.